Replace the unclear helper calls in SearchIndex (`nb.a.P` and `WHITESPACE.e`) with the standard Kotlin library calls they stand for. As things are, a reader cannot tell from the call alone what the code does. This has to be fixed the same way everywhere in the codebase.

In SearchIndex, every emoji is wrapped in a single-element list with `nb.a.P(emoji)`. That list is appended after `emoji.variants`, and the result is added to `expanded`. The normalization step lowercases the query with `Locale.ROOT` and trims it. It then calls `WHITESPACE.e(trimmed, " ")`. The two-argument form and its use in whitespace collapsing suggest it is `Regex.replace`. `nb.a.P` appears to be `CollectionsKt.listOf` for a single element. Neither name says that, so I am switching both to `CollectionsKt.listOf` and `WHITESPACE.replace`.

I could wrap the unclear names in local helpers, but calling the library directly reads better. It also matches what I am doing elsewhere: `nb.a.Q` becomes `listOf` over arrays, `LANGUAGE_TAG_REGEX.c` becomes `matchEntire`, and match group access becomes `getGroupValues`.

Behavior should not change. A test should confirm three things:
- Variants still come before the base emoji, so the dedup prefers variants.
- A query with mixed case, surrounding whitespace and internal whitespace normalizes as it did before.
- `WHITESPACE` is a `kotlin.text.Regex`. This still needs a look.